Deserializing a history entry fails when the JSON has a null value for createdAt, deletedAt or censoredAt, for example an entry that was never deleted or censored. Entries with null timestamps should load instead, with a missing time treated as zero.

Right now the deserializer reads createdAt, deletedAt and censoredAt by calling getAsLong directly on whatever json.get returns. When the payload carries an explicit null, Gson gives back a JsonNull, and calling getAsLong on that throws. One null timestamp is enough to make the whole HistoryEntry fail to deserialize. This is probably most common for deletedAt and censoredAt, since those are only meaningful once an entry has actually been deleted or censored.

I'll add a small private static helper that returns 0L when the element is a JsonNull and otherwise calls getAsLong, and I'll use it for all three timestamp fields. Zero already reads naturally as "not set" for a long timestamp, so HistoryEntry's constructor doesn't need to change. A key that is missing entirely still gives a Java null, and instanceof JsonNull is false for that, so it will still fail as it does today. I'm keeping this narrow on purpose. Tests should deserialize one entry with null deletedAt and censoredAt and check that both come back as 0, and one with real values and check that they come through unchanged.